The fragments that implement the shared message view, the base fragment's menu and result callbacks, and the story adapter's click listener each override those callbacks under their own names. The notifications screen, for example, uses names like showToast, showDialog, handleMenuItem, onResult, onPushItem and onShareItem, while sibling screens use different names for the same slots. This makes the screens hard to read side by side and easy to wire up wrongly. Every implementer should use one consistent set of callback names. The notifications screen should behave exactly as it does today.

Today the notifications fragment extends BaseFragment2 and implements MessageView and StoryAdapter.ItemClickListener<Article3>. The two string callbacks, setSubtitle and showToast, are empty. showLoading and showAlert just forward to super. The two-argument showDialog is empty. handleMenuItem dispatches on the menu id, for example hiding the keyboard on R.id.action_filter. onResult always stops the refresh indicator and then handles a NewsArticlesResponse. Of the adapter callbacks, onWidgetItemSelected is empty, onPushItem clears firstLoad and handles the read flag, which is stored as the string "True", and onShareItem builds an Article from the item. The fragments disagree on these names because the shared interfaces are being given one vocabulary. Each implementer has to move to it, so I rename these overrides to match: onDismiss, startActivityByName, setLoading, showActionMessage, showMessage, onMenuAction, onEvent, onItemClick, onCompanyClick and onShareClick.

I could keep the old names as extra methods that forward to the new ones. That would keep the inconsistency I am trying to remove, so I rename in place and leave every body as it is. The main risk is mapping a body onto the wrong slot. The slots share signatures: two (String?) callbacks, and three (Int, Article3, String) adapter callbacks. Swapping onCompanyClick and onShareClick would still compile but would mark items read when the user shares. So I match each method by its position in the interface, not just by its parameters. Also, showMessage with two arguments sits next to a three-argument showMessage in other implementers, and Kotlin resolves these as separate overloads.

The other fragments, such as WidgetDetailFragment, AlertFilterFragment, SocialWidgetFragment and MyAccountsFragment, need the same renames. I still need to check the adapter and interface call sites so they invoke the new names. A test should confirm three things: tapping a story runs the read-flag path, sharing builds the Article, and any onEvent result stops the refresh indicator.